The in-app web view always turns on remote WebView debugging, including in release builds that ship to users. Debugging should only be on for debuggable builds, so that developers can still inspect pages while release users' web content cannot be inspected from outside.

Today, on KITKAT and above, the fragment calls webView.setWebContentsDebuggingEnabled(true) with no other condition. That means any build, release included, exposes its web contents to a remote inspector. I want the flag tied to whether the app is actually a debug build. The simplest signal I have at runtime is ApplicationInfo.FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags. It follows the manifest's debuggable setting, which the build system sets per variant. BuildConfig.DEBUG is the other obvious choice. But it belongs to whichever module it is generated in, and that could be wrong if this fragment lives in a library module. Using the flag avoids that.

One thing to remember is that setWebContentsDebuggingEnabled is a static setting that applies to every WebView in the process. So any other place that enables it unconditionally probably needs the same treatment, and I still need to check for those. mActivity also has to be non-null at this point, which holds if this runs after attach. A test should confirm that debugging is off when the debuggable flag is clear and on when it is set.